The switch thumb's replay lambda calls AsterSwitchThumb with an argument list that does not match the composable's current signature. The thumb is now a BoxScope-scoped composable, so recomposition through this lambda has to call it correctly, or the switch won't build or render.

Right now, case 0 of DelegatingLambda replays AsterSwitchThumb with the stored values: flagOne, flagTwo, the AsterSwitchSize, the SegmentColors, the Function0 callback, the composer, and b_2.p(updateFlags | 1). AsterSwitchThumb probably became an extension on BoxScope, since it aligns itself inside the switch's Box. A Kotlin extension compiles to a static method that takes the receiver as its first parameter. The lambda doesn't supply that receiver, so the call no longer lines up.

I could capture the actual BoxScope in a new field of the lambda. But the lambda's fields would have to change, and so would every place that constructs it. Since BoxScopeInstance.a is the singleton that Box passes as its scope, I'll use it directly as the first argument. Everything else stays as it is, including the updateFlags | 1 flags and the casts. Other kinds are untouched. A test should recompose the switch and check that the thumb draws and that the callback fires.